The prefecture list adapter crashes while binding a seckill item whose sale count comes back empty from the backend. Integer parsing throws on the empty string and takes the screen down. An empty count means the stock is unknown, not that the item is sold out. Such items should bind normally and show as still on sale, without the "已抢完" (sold out) label.

In `SeckillZhuanquAdapter`, the branch that decides whether an item is sold out calls `Integer.parseInt` on both `getSale_num()` and `getInit_goods_num()` and compares them for exact equality. The comment there says empty or non-numeric values throw. So one item with a blank count crashes the whole list bind. I want both values checked with `TextUtils.isEmpty` before either is parsed. If either is empty, the condition fails and the item follows the not-sold-out path. The exact-equality rule stays as it is, and I'll update the comment to match.

Wrapping the parse in a try/catch, or reading an empty string as zero, would also stop the crash. Zero is the wrong default, though. With an empty sale count and an initial count of "0", it makes the two equal and marks the item sold out. Non-numeric values still throw after this change, and the comment will keep saying so.

For the test, I'll inflate `R.layout.item_zhuanqu` in a Robolectric host activity. It binds one item built by the `goods(true, "", "0")` helper, which probably means an empty sale count and an initial count of "0". The test asserts that `tv_seckill_done` is GONE. That pins down both that binding no longer throws and that the empty count doesn't come out as sold out.